In the settings screen, starting an app-update download registers a fresh progress/success/failure broadcast receiver each time, and none is ever unregistered. Leaving the screen or downloading again leaks receivers and may deliver duplicate updates. Receivers should be cleaned up properly.

Right now, once permission is granted, SettingActivity sets isDownloading to true and creates a new DownloadReceiver. It registers that receiver for ACTION_DOWNLOAD_PROGRESS, ACTION_DOWNLOAD_SUCCESS and ACTION_DOWNLOAD_FAIL and stores it in the receiver field. Nothing ever calls unregisterReceiver. A second download overwrites the field while the old receiver stays registered, so both receivers probably react to each broadcast and update tvUpdate. When the activity is destroyed, the receiver is still registered, and Android reports a leaked receiver.

I'll fix both paths. Before creating the new receiver, I unregister the previous one if the field isn't null. I also override onDestroy to do the same null-checked unregister before calling super. I'll keep one field and not pass null to unregisterReceiver, so a screen that never started a download still closes cleanly. A test should cover three cases: destroy without a download, destroy after one download, and two downloads in a row. In each case at most one receiver should be registered, and none after destroy.